Three print screens (choosing a print file, native files, my files) each copy the same code to turn a picked image's content URI into a file path. UriUtils already does this query. The screens should share that one lookup, with no change in behaviour: a picked image with no path, or whose file is missing, is still ignored.

Today each image-pick result handler in ChoosePrintFileActivity, NativeFileActivity and MyFileActivity queries the content resolver for the MediaStore DATA column. It reads the first row only when the column exists and closes the cursor. It then builds a File, using an empty name when there is no value, so the exists() check fails and nothing happens. UriUtils has a private queryData that runs the same DATA projection and already handles the cursor. I'll make it package-private and call it from the three handlers instead of keeping three copies. I have to confirm UriUtils is in com.welnotia.print.process; otherwise package-private access won't compile. Its projection names MediaColumns.DATA rather than Images.Media.DATA. I expect that to be the same column.

With the helper, the handlers only test whether the returned path is null before building the File. The empty-string File workaround goes away. A null cursor, an empty cursor or a missing value should all give null and skip the block, as now. I still need to check whether queryData catches exceptions the inline code would have thrown. Tests should cover a picked JPEG path that gets used, a URI with no row that does nothing, and a path to a file that no longer exists.